The category tab header labels its "All" tab through a helper with an unclear name, `a4.a_2.S`, so readers cannot tell that it just resolves a string resource. The call should plainly show that the label is the localized `R.string.all` string, with the tab behaving exactly as it does now.

In `CategoryTabsHeader.invoke`, the tab label comes from `a4.a_2.S(R.string.all, composer)`. From how it is called here and in other screens (app name, search placeholder, icon descriptions), it takes a resource id and the composer and returns a String. That is what Compose's `StringResources_androidKt.stringResource` does. I'll call `stringResource` directly, written fully qualified to match the surrounding style. I'm not adding an import or a local wrapper, since another wrapper would just repeat the same problem. `selected`, which is the negation of `isGridMode`, and the `SelectCategoryAction(viewModel, -1, null)` callback stay as they are.

The same cleanup is under way for other unclear helpers: `mutableStateOf`, `collectAsState`, `Updater.set`, `getSp` and `RoundedCornerShape`. It's worth checking that `a4.a_2.S` has no remaining callers once this is done. A test should pin down that the "All" tab still shows the `R.string.all` text and that it still reports selected when grid mode is off.